When a QR refund request is cancelled, for example because the caller's scope goes away, the cancellation is treated as an ordinary failure. It gets logged and turned into an error response. Cancellation should propagate normally so coroutine structured concurrency keeps working and no bogus failures get recorded.

In QrRefundUseCase, the network call is wrapped in a catch of Throwable. On success the wrapper returns ApiResponse.Success(envelope). On any throwable it looks for an HttpException, builds a URL description from host and encoded path for a breadcrumb, and probably maps the throwable to an error result. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch-all swallows it. The coroutine then keeps going as if the refund failed, and a misleading breadcrumb or error is produced even though nobody is waiting for the result.

The smallest fix is to rethrow CancellationException as the first thing inside the catch block, before any logging or mapping. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Listing each expected type would risk letting real failures escape. A test should cancel the calling job during the request and check that it ends cancelled rather than returning an error response. Ordinary HTTP errors must still map as they do today.